Calling remove() on the queue file's iterator for any element other than the first one returned only writes a log line and returns. The caller believes the element is gone when it is not. Such a call should fail loudly so misuse is caught.

The iterator's remove() only allows removal when index is 1, meaning after the first next(), because the queue can only drop its head. In every other case it calls Platform.log with "Removal is only permitted from the head." and returns. Code that removes while iterating then carries on as if the element were deleted, and the queue silently keeps it. The Iterator contract provides UnsupportedOperationException for exactly this, so I throw it with the same message and drop the log call. The head case is unchanged: it still calls queueFile.remove() and resyncs modCount.

In next(), the bare Element type needs to be qualified as FileQueue.Element, because Element is a nested class of FileQueue. A test should check three things. Calling remove() after two next() calls throws UnsupportedOperationException and leaves the element count unchanged. Calling remove() before any next() also throws. Removing after the first next() still works.